In the repair order edit screen, the two helpers that recompute a line's amount, one for goods and one for projects, take the per-line discount under a parameter called amount1. That name says nothing about what the value is, so anyone reading the code has to trace the call sites to learn it is the discount subtracted from price × quantity. The parameter and its parsed double should be named for what they hold. This is a readability fix only. The calculated amounts, formatting and stored values must not change.

Both setGoodsAmountChange and setProjectAmountChange take a price, a quantity (or work hours) and a third string called amount1. They parse it into amount1D, with an empty string treated as "0.00". The comment "实际金额 = 总金额-优惠金额" says the real amount is the total minus the discount amount, so amount1 is plainly the discount. The code does realAmount = priceD * numD - amount1D and stores the result, formatted with "0.00", into the row's amount. The name amount1 reads like a second amount and is easy to confuse with amount and realAmount in the same method.

I'm renaming the parameter to discountPrice and the local to discountPriceD in both methods. That matches the comment's meaning and keeps the existing "D suffix for the parsed double" pattern used by priceD and numD. I'm doing only the rename. Restructuring the two near-duplicate methods into one shared helper is tempting, but it would mix a behavioural risk into what should be a no-op change. The comments further down about the discount becoming NaN or infinity when amount is zero describe separate handling that I'm not touching. I'm also not altering that behaviour here.

Because these are method parameters and locals, callers are unaffected. Java passes arguments by position, so nothing outside the two method bodies needs to change. Inside each body I have to catch every use of the old name: the parse line and the subtraction. The rest of each method body, beyond the lines I'm editing, probably still uses amount1 or amount1D. The comments mention deriving the discount and checking it with StringUtils.isInfinite, so I need to look at those parts too, or the file won't compile.

For verification, a compile is the main check. Beyond that, a quick check that editing a goods line and a project line still yields the same amount for the same inputs is enough. For example, price 10, quantity 3 and discount 5 should still give an amount of 25.00.